Null-argument checks across the listeners, tasks and callbacks go through our own `util.Preconditions2` helper, which is called under several different method names (`checkNotNullParameter`, `checkParameterNotNull`, even `q`). We want every parameter null check to use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, so the code is consistent, clear to read, and fails on nulls in one uniform way.

In `SessionCompletionCallback`, both the `case 0` and `default` branches check `outputVideoPath` and the callback through `Preconditions2.checkNotNullParameter`, then call `Preconditions2.checkNotNullExpressionValue` on the formatted "FFmpeg process exited with state %s and rc %s.%s" message. Most other classes do the same parameter checks but use `checkParameterNotNull` or `q`. So one concept has three spellings, and a reader can't tell whether they behave the same. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because we import `kotlin.jvm.functions.Function1`. Routing parameter checks through its `checkNotNullParameter` gives one well-known behaviour. I'm choosing this over renaming the `Preconditions2` methods to match, because that would keep a private copy of what the runtime already provides.

I only replace the parameter checks. The `checkNotNullExpressionValue` call stays on `Preconditions2`, so the import of `Preconditions2` stays here too, and I add the `Intrinsics` import. The names passed in ("$outputVideoPath", "$callBack") stay as they are. The same swap is needed in `FfmpegConversionTask`, `VideoConversionCallback`, `DialogOptionClickListener`, `CallbackDispatcher`, `AbstractSource` and `MaskedIntArray`. Where a file no longer uses `Preconditions2`, its import goes. A test should pass a null path or callback and confirm it throws before the callback is invoked.